Equality checks across the app call the null-tolerant comparison through an opaque helper, `k2.j_2.a`. That name says nothing about its job. In `Offer.equals`, and in many other `equals` methods and composer key checks, a reader cannot tell at a glance that fields are compared with null handling. These call sites should use the standard, recognisable Kotlin equality helper so the code reads plainly, with no change in behaviour.

Right now `Offer.equals` compares `id`, `featured` and `networkWide` with `==`. The remaining ten reference fields (`title`, `detail`, prices, `image`, validity dates, `source`, `whatsapp`, `city`) go through `k2.j_2.a`. Its name is unclear, but some comments at the call sites say it tolerates nulls on either side. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`: the two arguments are equal when both are null, or when the first's `equals` returns true for the second. So I swap to the fully qualified `Intrinsics.areEqual`. A local rename would leave one more project-specific alias to learn.

The primitive comparisons and the order of the short-circuit chain stay as they are, so all thirteen fields still take part. A record that differs only in `featured` still compares unequal. The same replacement goes into the other data classes (`Tab`, `ReadResult`, `ServiceItem`, `Factura`, `CitaPedida`, `Step`, `PartsRequest`, `Gastos`). It also covers the composer key-hash checks, the main-looper check and the "confirmada" status check. `PartsRequest` keeps its direct `products.equals`, which I am not touching here. I should check that `k2.j_2.a` truly has no extra behaviour before relying on the swap, and look for remaining callers before deciding whether it can go. A test should pin down `Offer.equals` with null fields on one or both sides, and with a differing `featured` flag. It should also confirm that `hashCode` still agrees with `equals`.